Thread snapshots can be written out as JSON, but there is no way to turn one of those JSON strings back into a thread snapshot. Older saved data uses an earlier format version that must still be readable next to the current one. Building a snapshot from a live thread also means pulling out its name, id and state by hand. The stored frame lists are untyped, so callers cast everywhere. I want string-based reading that accepts both formats, an easy way to create a snapshot from a thread and its stack trace, and typed lists, matching how stack frames already work.

Today ThreadInfo holds a name, id, state and two raw ArrayList fields, stacktrace and stacktraceList. It has a constructor taking the name, id, state string and a StackTraceElement array, plus an empty constructor. Reading is done only through fromJsonObject, which declares JSONException and IOException. DATA_VERSION is "2.1.0". Nothing takes a JSON string, and nothing accepts the older "2.0.0" layout on its own. The raw lists make every caller cast elements.

The need comes from the code around it. The crash and exception records now serialize thread lists. StackFrame has just lost its checked throws on toJson and fromJson, which now use a private sneakyThrow helper, and it gained a staged builder step. ThreadInfo should match. So I am typing the fields as List<StackFrame> and List<String>. I am adding a static fromJson(String) that checks dataVersion, accepts "2.0.0" or DATA_VERSION, and throws an IOException naming the bad version otherwise. It then delegates to fromJsonObject and appends any entries from an optional "stacktraceList" array, since "2.0.0" data has only frames. Like StackFrame, it rethrows IOException without declaring it, and a JSONException is turned into an IOException that keeps only the message. I could declare throws IOException as the old pattern does. But StackFrame's new signature drops it, and I want the two readers to be called the same way.

For construction I am adding builder(). It returns a ThreadInfoBuilder that implements two step interfaces: ThreadStep.setThread returns StackTraceStep, and setStackTrace returns the builder. A caller going through the steps sets the thread first. withThread and withStackTrace allow setting them directly in any order, and build() calls the existing four-argument constructor with thread.getName(), getId() and getState().name(). I am not adding a new constructor that takes a Thread, because the builder mirrors StackFrame's pattern and leaves the existing constructor as the single place that turns elements into frames.

There are edge cases. build() with no thread set throws NullPointerException. A missing dataVersion key makes getString throw JSONException, which surfaces as an IOException. I still need to check whether fromJsonObject already fills stacktraceList, because if it does, the loop in fromJson would add each entry twice. I also need to check that it always leaves stacktraceList non-null; if it does not, the add would fail. Callers that used the raw ArrayList type, or that relied on a checked IOException from a string reader, need a look so they still compile and catch what they expect.

Tests should cover several things. A "2.1.0" string should round-trip with frames and list entries intact, with no duplicates. A "2.0.0" string without stacktraceList should read, leaving the list empty. An unknown version should raise IOException with the "unsupported data version: thread info" message. Malformed JSON should raise IOException. Through the builder, a thread's name, id and state name should land in the built object, whether it is built by the step order or by the with-methods.